The ternary scatter graph has several problems around its three axis columns. The Z column's values are formatted using the Y axis settings, so Z labels can come out with the wrong format. Building a point's tooltip fails if any of the X, Y or Z columns is not yet resolved, even though the input is set. And when one column feeds several axes and is renamed, each of those axes should pick up the new name reliably. Z should follow its own axis settings, tooltips should work with partially configured axes, and renames should stay consistent.

Right now, when the graph refreshes its axis formatting, the Z column is looked up from the series and then handed to formatAxis together with the axis properties fetched by getAxisY on the TernaryGraphProperties. The comment above it even states that Z is formatted against the Y properties. This looks like a copy slip from the Y block just before it. The fix is to fetch getAxisZ, so the Z column gets its own axis properties.

buildTooltip calls xCol.getName(), yCol.getName() and zCol.getName() directly for each column name. Its own comment admits it assumes all three columns are resolved. If any of them is null, which can happen before every axis is bound, building the tooltip throws. I'd rather skip the letter for an unset axis than demand full configuration up front, so each check gets a null guard. A column matching no set axis then gets an empty references string, just as an unmatched column does today. The code still reads the table from currentInput without a guard, and the comment will keep stating that assumption.

In columnRename, each axis is tested and renamed one after another. Calling series.setX may trigger listeners that re-resolve the axis columns, and then the later yCol and zCol checks would compare against changed state. I still need to confirm that against the series listener code. Either way, it's cleaner to decide which axes match the renamed column before changing any of them. So I compute all three matches first, using the same null-guarded equals checks, and then apply setX, setY and setZ. The tooltip update that follows stays where it is.

Tests should check three things. First, that Z is formatted from the Z axis properties when they differ from Y. Second, that a tooltip builds without error when one or two axis columns are null and carries only the letters of the set axes. Third, that renaming a column bound to two or three axes updates every matching series axis name.